The screens, the playback service and the mappers expect the shared track model to answer to names such as episodeId, slug, episodeName, imageUrl, likeCount, isLiked, showName, url and lastPlayedDuration, but the track only carries its own field names, so those callers cannot read what they need. The player also offers previous, seekTo and stop but no way to step back or ahead. The track should be readable under the names those callers use, and the player should support rewind and fast-forward by the session's seek step.

Today PlayerModels declares previous, seekTo and stop, with no rewind or fast-forward, and PlayerTrack is a Parcelable holding id, trackNo, title, imageUri, language, likesCount, hasLiked, album, albumSlug, category, categorySlug, duration, playHeadPos, the ad and Dolby fields, and the like. Callers across the app read these under other names, so each mismatch breaks at the call site. I could rename the constructor fields and update every reader, but that touches the parcel shape and many files at once. Instead I add read-through properties in the class body. They are not constructor parameters, so the constructor and the Parcelable fields stay as they are. likeCount and isLiked need setters that write back to likesCount and hasLiked, which only works if those two are vars; I need to confirm that.

Several names collapse onto one field: episodeId, trackId, episodeSlug, uniqueSlug and slug all return id, and url and showId both return albumSlug. Continue-listening rows rely on slug being the episode slug and on lastPlayedDuration being the play head in seconds. The ad fields follow what toTrackItem hands over: the episode name and the category slug and name. A few pairings, such as isFree reading isLive and contentId reading playHeadPos, still need a look against what their callers expect.

For rewind and fastForward, every implementer has to follow. MediaPlayerController calls the transport controls' rewind and fastForward, so the step comes from the session's own increment, which PlayerService sets. PlayerFacade passes both calls through to its delegate. Tests should check that each alias returns its backing field, that setting likeCount or isLiked updates the underlying value, that a parcel round-trip still works, and that the facade's rewind and fastForward reach the transport controls.